The phone-number fragment's binding class matches its view model variable and field-change events against hard-coded integers: 11 for the view model, 0 for "whole field changed." These numbers silently go stale whenever the project's variable id table is regenerated with different values. The binding should keep recognising its variable and change notifications however the ids are numbered.

Right now setVariable accepts the PhoneNumberVM only when variableId equals 11. The setter calls notifyPropertyChanged(11). onChangePhoneNumberVMEtPhoneNumber sets dirty flag 0x1 only when fieldId is 0. If the generated id table assigns phoneNumberVM a different number, setVariable returns false and the view model is never bound. Every other binding has the same problem; the forgot-password, OTP, social OTP and edit-profile bindings use 38, 23, 32, 21, 5 and 19 the same way. So I'll fix them all together.

Rather than updating the numbers once more, I'll refer to the symbolic constants com.torrefen.BR.phoneNumberVM and com.torrefen.BR._all, so the compiler always picks up the current values. The setVariable check and the notifyPropertyChanged call must use the same constant, or listeners get a mismatched id. The comments that mention 11 and 0 will be wrong afterwards and should be reworded. A test should check that setVariable(BR.phoneNumberVM, vm) returns true and an unrelated id returns false. It should also check that a BR._all change on the phone field triggers a rebind.